When pageView gets a null context, the callback receives "ERROR" but the call still goes on with the null context. The JS side should get exactly one "ERROR" reply and nothing else, so a bad call reports its failure once and stops.

Today convertReadableMapToDYContext invokes the callback with "ERROR" and returns null when the map is null, and its comment says callers go on with the null context. pageView does exactly that, so whatever follows runs on a null DYPageContext. That work may fail or send a further reply. React Native callbacks are meant to be invoked only once, so a second reply after "ERROR" is wrong. The current test only checks noContext.received.get(0), so any later invocation goes unnoticed. I will return early in pageView when the context is null, and update the helper's comment to say callers stop. I prefer this to changing the helper, because the helper already reports the error and returning null is the simplest signal. Other callers of the helper probably need the same check, and I still need to look at them.

The test should pin down that the null-context JsSide receives exactly one reply. It should assert the whole received list equals a single "ERROR" entry, not just the first element. I will make the null-context call first, then the valid HomeScreen call, and await its echo before checking noContext. That probably gives any stray delayed reply on noContext time to arrive before the assertion. The valid call on a separate JsSide must still echo "HomeScreen", which shows the early return does not affect normal calls.